The player panel methods that toggle the foul/retake marker and the concede offer are named setCurrentPlayer and setCurrentTurn. Those names suggest they switch whose turn it is, which they do not. Callers in the snooker sessions are hard to read and easy to misuse. The methods should carry names that say which pending indicator they drive. Behaviour must not change.

In PlayerPairPanel, setCurrentTurn(boolean start) passes its flag to setConcedePending on the first seated side. setCurrentPlayer(boolean start) does the same with setRetakePending. It tries the left player first and the right player only if the left is not seated. In PowerSnookerGame, the foul case calls setCurrentPlayer(foul && !this.opening). The same call with true appears in another path. The concede check, which offers concede when the mover trails by more than 200, calls setCurrentTurn with true or false. Reading these call sites, I would think they hand over the turn, not show a retake or concede marker. I will rename the panel methods to setConcedePending and setRetakePending to match the per-player methods they forward to. I will also rename the parameter from start to pending.

This is a pure rename. The seated-side selection and every boolean expression stay as they are. I prefer renaming over adding wrapper methods because wrappers would leave the misleading names callable. Every caller has to move with the rename: the calls here and in SnookerSession, which covers the foul path, onStart, and the blackValue concede check. Other users of PlayerPairPanel probably still need a look. A test should confirm that each indicator still reaches only the first seated side with the same value.